When `handleException` in the crash handler runs more than once, later calls stop waiting for their own crash record to be uploaded or saved. Once the first record is handled, the flag stays set, so a second crash can return before its report is stored. Each call should block until its own record is done.

Right now `handled` starts as false only at construction. `handleException` builds a `CrashAnnal` record, dispatches on `ConfigUtils.getUploadMode` and, per its doc comment, blocks the caller by polling `handled` at the end. Whatever path finishes the upload or local save probably sets `handled` to true, and nothing resets it. So the first call works, and every later call sees true at once and returns early. The process may then die before the record is saved. There is a second problem. The flag is probably written by an uploader or background thread and read in a polling loop on the crashing thread. As a plain field, it gives no guarantee that the poller ever sees the write.

I'm resetting `handled` to false at the start of `handleException`, before the record is built and dispatched. I'm also making the field `volatile` so the polling loop sees the completion write. I'm choosing this over a per-call latch because it keeps the existing polling design and the callbacks unchanged. I'll update the doc comment to say each call waits for its own record. One edge case: two threads crashing at once still share the flag, so one reset could hide the other's completion. That needs a look if it matters. A test should run `handleException` twice and check that the second call does not return until its own record is uploaded or saved.